When an animated image bound from CDN nodes is told to play, it starts at once. Screens such as the tag square header want the emoticon animation to begin only after a short pause. There is no way to ask for that pause today. The extension should take an optional delay in milliseconds, and existing callers should keep playing immediately.

Right now `KwaiImageView.bindCdnNodes` takes the node list and a `playAnimation` flag. It passes them to the internal `doBind` along with an `AtomicInteger(0)` node index and a 0 x 0 resize size. Nothing in that path can hold back the start of playback, so a caller that wants a staggered or delayed animation has no hook. I'll add a trailing `delayPlayAnimationTime: Long = 0L` parameter and pass it straight through to `doBind`. Because the default is zero and the parameter comes last, existing call sites keep today's behavior without edits.

`doBind` must accept the new argument and probably keep it through its retry path to the next CDN node, so a fallback does not drop the delay. The caller in the header item probably needs updating too. It should also still work when `playAnimation` is false, where the delay should be ignored. A test should check that a zero delay plays at once and that a positive delay holds playback back.